The DeactivateEmployeeDialog component can't be built the usual Dagger way. Callers have no builder entry point and no fluent, null-checked way to supply the dialog module. The module field can only be assigned directly. Callers should get the standard builder flow so they can wire the dialog consistently with other components.

Today DaggerDeactivateEmployeeDialogComponent exposes only a nested Builder with a public deactivateEmployeeDialogModule field and a build() method. According to its comment, build() throws if the module is unset, because the factory reads the dialog from it. Nothing on the outer class hands out a Builder. There is also no setter, so the only way to provide the module is to poke the public field, and a null there only surfaces later at build time. The many sibling dialog components follow the same shape and need the same fix.

I'll make the outer class non-instantiable with a private constructor and add a static builder() that returns a new Builder. The Builder gets a fluent deactivateEmployeeDialogModule(...) setter that runs Preconditions.checkNotNull and returns this, which matches the usual Dagger convention. I'll keep the public field and build()'s unset check as they are. Preconditions needs to be importable here, and I still need to check the imports for that. Tests should confirm three things: builder().deactivateEmployeeDialogModule(m).build() succeeds, passing null to the setter throws immediately, and build() without a module still throws.